Single-argument callbacks in this codebase are typed as the project's own one-argument function interface, u5.c_2, and invoked through its method i. Ordinary Kotlin lambdas and standard one-argument function values therefore cannot be passed to things like TextField, FolderList, showSetup or the pointer-input and session coroutines without wrapping them first. Callers have to build u5.c_2 instances by hand. I want these callback parameters, fields and casts to accept the standard one-argument Kotlin function type everywhere. Plain lambdas should then work directly and callers should interoperate with the wider Kotlin ecosystem, with no change in behaviour.

In g0_2 the suspend-lambda factory, the resume body and the pointer-input constructor all treat callback slots as u5.c_2. Case 6 of the create switch casts l to u5.c_2?. The else branch casts m to u5.c_2. The session body reads this.l as a nullable u5.c_2 and calls i(inputSession) on it when it is present. The pointer branch hands m, cast to u5.c_2, to k3_2. The secondary constructor types onResult as u5.c_2. None of this is wrong in itself. The trouble is that it ties every caller to the custom interface, so a standard Function1 passed in would fail these casts.

I am moving all of these to Function1<Any?, Any?> and renaming the call from i to invoke. I am not adding an adapter that wraps Function1 in u5.c_2 at the boundaries. That would keep two parallel callback types alive, and every producer would have to pick one. It has to be one sweep, because a cast in one place and a field type in another must agree. If g0_2 casts to Function1 while some producer still stores a u5.c_2 in l or m, the cast throws at runtime, not at compile time. The related files move the same way: ComposableContent's fields, TextFieldKt's parameters and remembered callbacks, FolderList, showSetup, the vaultPrompt onResult lambda, and VaultFileTask, which now implements Function1 with invoke. k3_2's parameter and whatever builds g0_2 in modes 6 and the default probably need the same retyping. I still need to check that k3_2 accepts a Function1.

There are edge cases. Case 6 keeps the nullable cast, so the session body still skips the callback when l is null. The u5.f_2 cast on l in the pointer path stays as it is, because only the single-argument callback changes. The j assignment after construction in both branches stays the same too.

Tests should pin down three things. A plain Kotlin lambda passed as onSessionStarted runs exactly once with the session, and a null one is skipped. A pointer-input detector built through the default branch forwards results to a Function1 onResult. The VaultFileTask deletion mode still reports progress through invoke in the same order as before, ending with the final empty-name call.